The web view setup compares the SDK level against bare numbers (11 and 19) when deciding to hide zoom buttons and to enable content debugging. That is hard to read and easy to get wrong. The checks should name the Android releases they mean, with the same behaviour as today.

Two version gates in FragmentWebView decide how the WebView is set up. The first hides the on-screen zoom controls when SDK_INT is greater than 11. The second turns on web contents debugging, tied to the app's FLAG_DEBUGGABLE, when SDK_INT is 19 or higher. The numbers only make sense with the comments beside them. I want each gate to use the Build.VERSION_CODES constant for that release instead: HONEYCOMB is 11 and KITKAT is 19. I keep the operators exactly as they are, strict greater-than for the zoom gate and greater-or-equal for debugging, so API 11 still keeps its buttons and 19 still gets debugging. Nothing else should change.

CCFragmentWebView has the same "> 11" zoom check and already uses KITKAT for debugging, so I change it the same way to keep the two files consistent. There is no behaviour to test. A build would confirm the constants resolve, and a quick run on a device would show the zoom buttons are still hidden.